The seller-report walkthrough in InboxAndStoreReportsStartTest stops right after the seller form's continue button. It idles for a while and dumps the visible text, so nothing after the form is exercised. I want the walk to carry on the way a user would. That means picking the city, town, district and quarter, confirming the map, reaching the last step and creating the report, accepting the risk warning, and landing on the finished seller report. The report the app shows should also be readable back from the server. Without this, breakage in the address, map or create steps goes unnoticed.

Today the seller branch of the test fills the typed fields, takes the "seller-4" picture and taps the publishing_continue text. Then it calls runUntil with a condition that is always false for 2000 ms, takes "seller-5" and prints every shown TextView with its height and hint. That print was a probe to see what the screen after the form looks like. The answer is the address step, so the test can now drive that step instead of staring at it.

The address step is an AddressChoiceFragment in the form's fragment manager. I wait for the resumed one and take its binding. There are four inputs in order: cityInput, townInput, districtInput and quarterInput. Each opens a dialog listing places, so for each I wait until the input is shown and laid out. For every row after the city I also wait until the root is enabled, which probably means the previous choice's lookup has finished. Then I tap the input, tap the place's text in the dialog, and wait until the input shows that place. After the quarter, manualInputButton becoming enabled is the signal to move on to the map.

The address fragment's initViews calls setViewModel inside binding.apply. There, the bare viewModel resolves to the binding's own property rather than the fragment's, so the layout may never get the real view model and the rows would not react. That needs to be qualified with this@AddressChoiceFragment. The seller other-choice binding's change handlers for the state, enabled and text fields only dirty the binding for BR.value. I am changing that check to BR._all, so that a wholesale field change refreshes the layout instead.

On the map I wait for a shown, laid-out actionButton and tap it. That leads to the seller other-choice step, which is the part I trust least. So for now I let it settle for 2000 ms and print each SellerOtherChoiceFragment's loadingState, pending bindings, the StateLayout's dataState and displayed child, and each child's id name, visibility and height. Children without an id fall back to R.id.Kc, a name whose meaning is unclear but which is only used for labelling. I also print the latest toast, the fragment list and the shown texts. These prints are diagnostic, and they should give way to assertions once the step's behaviour is understood.

Next I wait for the seller_report_create text with a real height, tap it, and accept the risk_warning_primary_button in its dialog. The activity the form starts is launched, and I wait for its SellerReportFragment to hold a report in its view model. The uuid of that report is the link back to the server. I sign in as the seller, call persuasionReports/sellerPersuasionReport/ with the uuid through the authorized client, and parse the response object. For now I print it, and later it should be compared against the typed values and chosen address.

What the test should pin down in the end is this. Each address row becomes usable only in order, and each shows the chosen place. Continuing to the map stays disabled until the quarter is set. Create plus the warning confirmation opens a seller report. The server holds a report under the same uuid. I keep the pictures at each stage ("seller-5" through "seller-9", plus "seller-75" after the other-choice settle) so that a failure can be located by eye. The loop still ends with break after the first kind.